Several paths in the tool frame's doWork misbehave. Closing the destructive-test warning dialog with its close button starts the test as if the user had agreed; only an explicit No cancels it. Choosing "Use Selected" for a download with no file picked shows an error and returns "Error", but the frame stays marked as running, so the device looks busy. When a run fails, SCSI entries copied into the error log can be duplicated or skipped. After a download, the rescan notice may not match what the server actually reported. Each of these should behave correctly.

The confirmation check in doWork cancels only when `answer == JOptionPane.NO_OPTION`. The comment next to it already says that dismissing the dialog gives CLOSED_OPTION, so the test still runs. For something that wipes the tape/slot correspondence, that default is backwards. I will cancel on anything other than YES_OPTION. Frames that never ask keep answer at 0, which is YES_OPTION, so they are unaffected. The early return comes before the cursor, glass pane and running flag are touched, so nothing needs restoring there.

The download early return when no file is selected does reset the tab, the cursor and the glass pane. It does not clear m_bRunning, and it does not reset the device's status flag on the desktop pane. The frame therefore stays "running" after an error it has already reported. I will call setStatusFlag(m_device, 1) on the CustomDesktopPane and set m_bRunning to false before returning "Error". What 1 means is not obvious from the name. I should check it against the normal end of doWork to confirm it is the matching "done" value.

The SCSI logging has two places, the polling loop and the final drain. Both do the same thing on hasError(): they call updateLogs(ERRLOGTYPE, scsiLog, lasterrEntry) and then overwrite lasterrEntry with the last SCSI entry. lasterrEntry is also the marker for the error log's own entries. Sharing it means each source moves the other's position, so entries get re-added or skipped. The fix is a separate lastscsierrEntry marker, declared with the others, and used in both places. I could merge the two sources into one stream instead, but that would change how updateLogs works out what is new. A second marker is the smaller change.

In the DNL branch, rescanRequired is tested before anything in this run sets it from the server's reply, so it can hold a stale value. I will set it right there from whether statusText contains "FORCE RESCAN must be issued". The nested check that follows then becomes redundant but harmless. I am leaving it as it is so the messages built inside it stay the same.

Tests should cover three things. A CLOSED_OPTION answer to the erase confirmation should return "Understood: don't want destructive test." and not run the test. A DOWNINIT_LBL call with no file chosen should return "Error", with JOptionPane mocked and Frame construction mocked so no real dialog appears, and isRunning() should be false afterwards. YES_OPTION should still run the erase. Checking the split log markers would need a run with a failing comm and SCSI output. That is worth adding if the fixtures allow it.